The general settings view model still reads each setting's URI path through explicit getUriPath() calls when it routes changes coming from the watch. That is out of step with how the settings definitions are now meant to be used from Kotlin, where the path is read as a property. It is noisy, and it may stop compiling as those definitions move on. Update the routing so every setting is matched by its uriPath property. The watch-to-phone behaviour must stay exactly the same: each incoming path still updates the same LiveData, with the same parsing and the same error handling.

In GeneralViewModel, onChanged logs the incoming dataItem and then switches on dataItem.uri.path with a long when. Each branch compares against GeneralSettings.SOME_KEY.getUriPath() and posts the parsed value to the matching LiveData. Booleans go through parseBoolean and integers through parseInt. Lists are cast straight to ArrayList<String> or List<TTSLanguageInfo>. Some of the language-related entries get JSON conversion inside try blocks or runCatching. The only thing that varies in the conditions is how the path is read off each GeneralSettings entry.

Calling getUriPath() explicitly is Java-getter style. If GeneralSettings is a Java type, Kotlin already exposes that getter as the synthetic property uriPath, so the explicit call is just noise that the IDE flags. If GeneralSettings is being moved to Kotlin with a val uriPath, the explicit getter call stops compiling altogether. I still need to look at where GeneralSettings stands to know which case applies. The property form is correct in both cases, so switching every branch to GeneralSettings.X.uriPath is the fix that holds either way.

I could add a lookup map from path to handler, or a helper that resolves a path to its GeneralSettings entry. Either would restructure a dispatch that works and mix a behavioural refactor into what should be a mechanical rename. I keep the when exactly as it is and change only how each condition reads the path. The branch order, the bodies and the try and runCatching wrappers stay untouched, so the comments about ClassCastException escaping from the unguarded casts still describe the code accurately.

Edge cases come from the when semantics. The conditions are not constants, so they are checked in order and the first match wins. Renaming the accessor does not change any of that as long as uriPath returns the same string getUriPath() did, and that string is what dataItem.uri.path is compared against with equals. TTS_SPEECH_RATE appears twice, and the second branch can never be reached. Its body is identical to the first, so nothing is lost, but the duplicate should go in a separate cleanup rather than be mixed into this rename. I also need to catch every occurrence in the file, including branches far down the when, such as the one that posts enableTextShortcuts. I should grep for any getUriPath() left here and in other Kotlin callers of GeneralSettings, so nothing is left half-converted.

Beyond this file, other Kotlin view models that switch on GeneralSettings paths probably need the same treatment. Whether they do depends on how GeneralSettings ends up being declared. The Java side can keep calling getUriPath(), because a Kotlin val still exposes that getter to Java. This change leaves the phone-to-watch sending side alone.

A test should pin the routing rather than the syntax. For a representative set of keys, I'd feed onChanged a DataItem whose path equals that key's uriPath and assert that the expected LiveData receives the parsed value. That set should cover a boolean like TOUCH_BEZEL, an integer like SELECTED_WRIST, a list like DEFAULT_VOICE_INPUT_LIST, and one of the guarded JSON cases like AUTO_REPLACE_LANGUAGE_LIST. A path that matches no entry should post nothing. One assertion that uriPath equals the previous getUriPath() value for every GeneralSettings entry would guard the string match that the whole dispatch depends on.